Feature's point list has no element type, so KmlWriter casts every element to BLHCoord each time it reads one. There are a dozen of these casts across the point, line, polygon and per-node description branches. One comment admits that a non-BLHCoord point throws ClassCastException at export time. I want the compiler to guarantee that a feature's points are BLHCoord coordinates, and I want the writer to read them without casts. Wrong data should then be rejected where it is added, not when a KML file is half written. The KML output itself should not change.

Right now Feature stores its points in a raw ArrayList and getPoints returns a raw ArrayList. So every read in KmlWriter comes back as Object and has to be cast to BLHCoord. That happens when placemarks are written per point, in the span-length description that calls NumberParser.distance on points 0 and 1, in the LineString and Polygon coordinate loops, in the ring-closing write of the first point, in the per-node distance and turn-angle descriptions, and in the single-point case for type 3. A comment inside the first loop says outright that anything other than a BLHCoord throws ClassCastException there.

The real cause is in Feature, not in the writer. Nothing stops a caller from adding any object to the list, so the failure shows up late, in the middle of an export. The fix is to declare the list as ArrayList<BLHCoord> and have getPoints return ArrayList<BLHCoord>. The import for com.pellatec.coordconvert.BLHCoord goes into Feature. Once the type is declared, every get(i) in KmlWriter already yields a BLHCoord, so the casts are redundant and can go.

I considered leaving the casts in place next to the generic type, and also adding instanceof checks in the writer. Both keep the problem at the point of use. Declaring the element type turns a bad add into a compile error in whatever code fills the feature, and that is where the mistake actually lives. The comment about ClassCastException no longer applies, so I drop it too.

Behaviour is unchanged for valid data. Each branch reads the same indices as before: get(i+1) for the next point when computing turnAngle, get(0) to close the polygon ring and for the wrap-around angle, and the early break when a type 3 feature has fewer than one point. Variables that were already BLHCoord, like prev and cur, were sometimes cast again in the NumberParser.distance and turnAngle calls. Those casts disappear without changing anything. I am only removing casts, so the generated KML strings, formatting and Locale.CHINESE formatting stay as they are.

The rest of the project needs a look. Any code that adds points to a Feature through getPoints().add(...) must now pass a BLHCoord. Callers that put in some other coordinate type will stop compiling and will have to convert first. Code that assigns getPoints() to a raw ArrayList, or iterates it as Object, will still compile, probably with unchecked warnings that are worth cleaning up. Any subclass or other code that replaces or reassigns the points list may need its type adjusted.

For tests, I want an export of each feature type: points, a line with a span description, a polygon with ring closure, and a type 3 single point. Each should produce the same KML as the current code for BLHCoord input, including the distance totals and the turn-angle text with its index triples. That pins the behaviour. A compile-level check is implicit: adding a non-BLHCoord point through the typed list should no longer build, though code holding the list as a raw ArrayList can still add one and reach a runtime ClassCastException.